The pagination routine in NewsContentAdapter splits article text into pages, but its loop uses the cryptic locals st, et and sh. The private createLayout overload also takes st and et parameters. Anyone reading or fixing the page-break logic has to work out which variable is the page's top pixel and which are line indices. They also have to work out how these relate to the character offsets passed on to StaticLayout. I want these names to say what they hold, so the splitting logic can be followed and safely changed. Behaviour must stay exactly as it is now.

The loop walks the full-width layout line by line. At the start of each page it records the pixel top of line i in st, and it sets both sh and et to i. It then extends et while a line's bottom minus st stays below high. When a line does not fit and et still equals sh, that line is skipped as too tall. A toast is shown, et is advanced, and st and sh are moved to the new line. Otherwise the page ends. Each page is rebuilt from layout.getLineStart(sh) to layout.getLineEnd(et). Paging stops once et is the last line. Otherwise i is set to et, and the loop's increment starts the next page on the following line.

The three names hide this meaning. st is a pixel offset, sh is the index of the page's first line, and et is the index of its last line. In the createLayout overload, st and et mean something else again, namely character offsets into content. So the same abbreviations carry different units in two places. I'll rename the locals to pageTop, firstLine and lastLine. I'll rename the overload's parameters to start and end, which echoes the bufstart and bufend argument names StaticLayout uses for that range. I'm keeping this a pure rename and not restructuring the loop, for example by extracting a page-builder method or replacing the in-loop reassignment of i. That kind of work mixes behaviour risk into what should be a readability change. The existing comments already refer to et, so the comment describing the increment must say lastLine instead.

Every condition stays as it is: the strict less-than against high, the lastLine == firstLine test for an oversized line, the last-line check and i = lastLine. So output should be identical. A test should pin down a few cases. Text that fits on one page should yield one layout. Text spanning several pages should give consecutive, non-overlapping character ranges that cover the content. A line taller than high should still trigger the skip path and never loop forever. The results should match what the code produced before the rename.